The asset list adapter binds its rows through a binding class named for a quote item. Its fields are called coinAvatar, directionIcon, payAmount and receiveAmount, while the row it inflates is layout_assets_list_item. Anyone reading the view holder has to guess which view each field really is. The asset row should go through a binding whose name and field names match that layout. Display and behaviour should stay exactly as they are.

Right now AssetViewHolder inflates R.layout.layout_assets_list_item and finds its views one by one. It casts the root to RelativeLayout and builds an ItemQuoteBinding from the root, image, lock, odds, rightLayout and type. setData then reads binding.coinAvatar, directionIcon, payAmount and receiveAmount into leftIcon, rightIcon, leftText and rightText. Those names describe some other screen, so the code hides what it is doing. LoginFragment has the same problem with OrderInputBinding, and it is getting its own login-specific binding. I could rename fields inside ItemQuoteBinding, but anything else that uses that class would see the names change under it. A separate binding for this layout is the cleaner fix.

The new binding's constructor takes arguments in the same order the adapter already passes them: root, the two ImageViews, the odds TextView, the LinearLayout, then the type TextView. That keeps the construction call otherwise unchanged. The root and the right LinearLayout are accepted but not stored, so the adapter can reach only the four views it uses. In setData, leftIcon becomes assetImageItem, rightIcon becomes assetLockItem, leftText becomes assetOddsItem and rightText becomes assetTypeItem. The RelativeLayout cast stays. Since the two TextViews and the two ImageViews share types, an argument swap would still compile, so I'll check the order by hand. A simple check, inflating a row and confirming the odds and type texts land in the right views, would pin that down. I still need to look at whether anything else uses ItemQuoteBinding.